The batch job tests for direct-debit and credit-transfer batches only check that one transaction can be added to a new batch and that the batch exports. They never edit or remove a transaction, never press OK, and never reopen the batch. So there is no check that the editor's table, its total and the stored batch agree after such changes. We want the jobs to add two transactions, edit one, remove the other (confirming the delete), close with OK, reopen the batch from the view, and export exactly the remaining edited transaction.

Today `drive` presses New in the view and finds the batch dialog among the display's shells. It presses New once in the editor and then exports straight away. The transaction dialog handler fills in a fixed amount of 12.50 through `fillDebit` or the job 9 `fillTransaction` lambda. `assertExported` then expects three dialogs in order: one transaction dialog, the export-done message and the path input. It also expects one entry and `12.50` in the XML. The editor's edit and remove buttons, its total label, the delete confirmation, and reloading a batch after OK are never exercised.

The editor probably keeps its own batch instance while the table reads transactions that have already been stored. After a refresh, the in-memory batch and the stored one can drift apart, so an edit or removal might not be reflected in the total, or might not survive OK and reopening. The plan is to make the editor's refresh path look the stored batch up again by class and id through the controller's entity manager and set it as the current batch before refreshing the viewer. That way the table, the total and the later save all work from the same object. I prefer this to patching each button handler separately, because edit, remove and new all end in that same refresh.

In the test, one fixed amount cannot tell rows apart or show an edit, so the amounts come from a queue: 20.00 and 5.00 for the two new transactions, then 12.50 for the edit. Both fill paths poll from that queue, so job 8 and job 9 follow the same script. The flow is: New twice, select the 20.00 row, Edit, and check that the total label, found as the label starting with "Total", shows 17.50. Then select 5.00, press Remove, and check that the total shows 12.50 and ends with " 1 transactions". After that, press OK, select the batch row in the main view and press the view's Edit button, find the editor again, and export.

Because the first editor closes and a new one opens, looking it up needs care. Finding the batch dialog is moved into a helper that also requires `isVisible()`, so a disposed or hidden earlier shell is not picked up. A `select` helper finds the first table under a parent and selects the first row with any cell that starts with the given text. It fails with the text if no row matches and sends a Selection event so the buttons update. To select the batch in the view I pass an empty prefix, which matches the first row. That is fine because each job makes exactly one batch.

The modal handler has to answer the delete confirmation. It is a MessageDialog titled `BatchEditor_confirmDelete_title`, and it needs YES instead of OK. Every other message still gets OK. The dialog title is recorded as before, so the expected sequence becomes three transaction dialogs, the delete confirmation, export done, then the path.

After export, the test should show that the batch holds one entry, is EXPORTED with one file, and that the XML has `<NbOfTxs>1</NbOfTxs>` and the edited amount 12.50. That proves the removed 5.00 transaction and the original 20.00 did not leak into the stored batch or the file. The class comment and the `runJob` comment need to describe the longer scenario.